The servlets' error handlers set HTTP statuses with bare numbers, 417 and 500, and only a trailing comment hints at what each means. Those numbers should be named so readers see the intent at a glance. Clients must keep receiving exactly the same status codes.

In UserPublicServlet's request handling, the catch blocks for InvalidCommandArgumentException, UnexpectedCommandExecutionException and the general Exception each log, set an "errorMessage" attribute and call response.setStatus with a literal, 417 or 500. The comments "not okay" and "server error" are the only explanation. The servlet API already defines HttpServletResponse.SC_EXPECTATION_FAILED and SC_INTERNAL_SERVER_ERROR, which carry these same values. I'd rather use them than add our own constants to AbstractWebServlet. That would only duplicate the standard names.

The same pattern appears in UserUserServlet, ProjectAdminServlet, AccountingUserServlet, NotificationUserServlet and AccountingAccountantServlet, so I'll change them together. Each file probably already imports HttpServletResponse, since it is the parameter type, but I'll confirm the imports compile. Behaviour must not change: logging, messages and dispatch stay as they are. A test should check that each exception type still produces 417 or 500 on the response.